The shared MelnobexTask holder no longer builds against the app. It still relies on helper types and method names that do not match what the rest of the app uses for analytics, the database layer, background tasks, the drawer toggle, the billing Purchase object, the API client and dialogs. Logout, registration mail, purchase verification, holiday sync and preference sync all stop working until it lines up again. The class needs to work with the real types, and behaviour must stay the same. The settings screen also reports a changed preference under its own name, so that path needs to reach the same preference-sync logic.

MelnobexTask is a single holder whose `kind` picks its role. It acts as a task callback (`runSync`/`performAction`), a database action (`syncHolidays`), a drawer-toggle delegate and a content-info provider, and it also handles fonts, drawables and job scheduling. Its imports point at packages like `analytics`, `db`, `task`, `screen`, `pref` and `widgetsupport`, and the members it reaches do not line up with the app's real classes. Examples are `hostContext`, `emailView`, `preferenceStore`, `settingService`, `purchase.c.optString("orderId")` and `purchase.b()`. Because of this the class cannot compile, and every flow that routes through it is broken.

I want to fix this by re-pointing each import at the real type, using import aliases where the local names are used heavily, so the body stays readable. `EventTracker` becomes the finance `AnalyticsLogger`, and `DrawerToggleDelegate` becomes `ActionBarDrawerToggle.Delegate`. `Database` becomes `DatabaseAccessor`, `TaskCallback` becomes `app.task.Task`, and `CallbackTask` becomes `BackgroundTask`. The drawable, font and JSON helpers map to AppCompatResources, AppCompatDrawableManager, ResourcesCompat and Gson. An alternative would be to keep thin wrappers under the old names. That only adds another layer to keep in sync, and the other classes in this area are already being moved onto the same real types.

The interface list drives the override names. With `SyncOperation` in place of `DbAction`, `syncHolidays` becomes `execute`. The `Task` contract needs `fetchData` and `showResult`, so those replace `runSync` and `performAction`, and their kind switches stay the same. The drawer delegate expects `setActionBarUpIndicator` (taking a plain Drawable, not an arrow drawable), `setActionBarDescription`, `getThemeUpIndicator`, `getActionBarThemedContext` and `isNavigationVisible`. I drop `ContentInfo` from the supertypes. I keep its getters (`getClipDescription`, `getUri`, `getFallbackUri`, `getExtra`, `clearListener`) as ordinary functions, because some kinds probably still read them directly, and I still need to check who calls them.

Inside the bodies, the renames follow the real classes. The register dialog is `FriendsFragment`, with `activity`, `emailField` and `service`. The purchase listener is `SettingCallback`, whose `owner` exposes `settingActivity` and `commonStore`. The account activity exposes `loginPrefs`, `appPrefs` and `dataSync.daoFactory`. For Purchase I switch to the public `orderId`, `products` and `purchaseTime` accessors. I keep the rule that an empty order id is appended as null. For MessageDialog the fields are `dialog`, `view` and `context`, and a plain `alertDialog.setMessage` replaces the hand-rolled controller update. Purchase upload goes through `uploadPurchases`, which returns `ApiResponse<*>`, and then `FinanceApp.updatePurchases` receives `List<GooglePurchase>`. Preference sync queues a `MultiTask` with kind 17 in place of `Holder`. The logging helpers become `buildLogTag`, `adjustedTimestamp`, `logSelectContent` and `clearSession`.

For the settings screen I add `notifyChanged(key)`, which just calls `syncPreference`. That keeps one implementation. It also means the existing edge case carries over: a key that is missing from `values` or mapped to null still throws at `values[key]!!`. The font lookup now uses the five-argument `getFont`, and a restricted context still gets null. The shared drawable manager is still locked during lookup.

A test should check several things. `notifyChanged` must queue a Preference whose type is the value's simple class name, and it must set `prefChanged`. For kind 6, statuses "0" and "2" should both show the mail-sent toast and clear the email field, and only "0" should start the follow-up task. The purchase summary text must keep its order-id, products and time layout. An empty purchase list must show the message dialog instead. Logout must still blank the login email and reset the sync and elapsed times.